When the cash-back list screen is opened without an "OrderData" extra, resuming it throws and the user is thrown back to the tab screen. A missing order should be accepted so the list still shows. A wrong-typed extra should still be treated as an error.

In onResume, CashBackListActivity calls onRefresh, reads the trueForAddressSelect boolean, and then casts getSerializableExtra("OrderData") to a non-null YBROrderData. If the extra is absent, getSerializableExtra returns null. Kotlin's non-null cast then throws, and the catch block sends the user to the tab screen. A screen opened without an order should not fail. I make the cast nullable (YBROrderData?). A null order then passes through, while a wrong-typed object still throws ClassCastException as before. I prefer this to a safe cast (as?), because as? would hide genuinely bad data instead of surfacing it. The comment above the cast also needs to drop the "missing" case.

The order property probably has to be nullable already for this to compile. Any code that reads it later may need a check that it handles null, and that still needs a look. A test should pin down three things: launching without OrderData keeps the activity open, launching with a valid order sets it, and a wrong-typed extra still leads to the error path.